The stream widget configuration screen still relies on an older stream-specific spinner adapter and save listener from the epg core packages. Elsewhere the app has moved to a common service spinner adapter and a widget save listener. This screen should use those same shared components, so that widget setup fills its service list and saves the chosen service the way the rest of the app does.

StreamWidgetConfigure currently imports StreamSpinnerAdapter and StreamSaveListener from the app.epg.core packages. It holds the adapter in the public streamAdapter field, exposes it through the static getStreamAdapter accessor, and wires saveClickListener to the old listener. In onCreate it builds the adapter with a null first argument, the activity passed twice, android.R.layout.simple_spinner_item, null, and the flags true, true, false. The app now has ServiceSpinnerAdapter in app.adapter, which SignalFragment already uses, and StreamWidgetSaveListener in app.widget.stream. This activity is the odd one out.

The replacement adapter appears to take the same constructor arguments, so I can swap the type in the import, the field, the accessor's return type and the constructor call without touching the arguments. I still need to check that the flags mean the same thing there. The save listener calls getStreamAdapter and then looks the service up by the spinner's selected position, now through getServiceRef, so the accessor has to return the new type. Its comment notes that the spinner and adapter must stay in the same order. I'll keep the static accessors as they are and not switch them to instance methods the way SignalFragment did, because the listener calls them statically. A test should configure a widget, pick a non-first service, save it, and confirm that the stored reference matches that spinner position.